In HomeDialogsTest, the reminder-prompt tests press the dialog's confirm button and message view with a bare performClick. The comment gives the reason: the prompt's layout has not given them a height yet. These presses should behave like real taps on views that are actually shown, matching the other UI tests, so the tests exercise what a user can reach.

Right now two tests in HomeDialogsTest reach into the reminder prompt and call performClick directly on R.id.confirmButton and R.id.messageView. The inline comments admit why: the prompt's layout gives them no height yet, so a tap that checks the view is shown would have failed. A direct performClick skips any check that the view is visible or laid out, so the test could pass even when the prompt is not usable.

Other test classes (DeveloperToolsTest, FavoriteDoneeTest, GivingSummaryTest, ProfileTest) are moving from performClick to tapShown, imported from start.AppStart. I'll do the same here and drop the workaround comments. The imports in this file probably need tapShown added as well, and that still needs a look. The risk is that tapShown fails if the prompt's views still have zero height. These tests should pin down that the prompt is really shown and sized when pressed. The existing assertions still have to hold: the day dialog follows confirm, and a declined prompt finishes the activity and does not come back.